In the search results screen, pulling to refresh clears the product list, but the list view is not told until new data arrives, so it can point at stale or missing items. Also, a failed load-more request skips that page for good. Refresh should empty the view at once, and a failed page should be requested again on the next load-more.

Right now the refresh handler in SearchResultActivity sets mPage to 1, clears mProductList and calls loadData, but mProductAdapter is only notified when a response comes back. Until then the adapter's data is empty while the view still shows the old rows. If the request fails, the view can stay out of step with the list for good. I notify the adapter right after the clear rather than waiting for the response, because the empty state is real from that moment on. Load-more probably increments mPage before it requests, and neither error callback undoes that, so a failed page is never asked for again.

In both error handlers I step mPage back by one, but only when it is above 1. A failed refresh must stay on page 1 and not drop to 0. The fragments and the Taobao search screen have the same paging pattern and need the same two fixes. A test should check two things: after a failed load-more, the next load-more requests the same page number, and a failed refresh leaves the page at 1 with an empty, notified adapter.